The drawable layout-direction helpers in CompatHelper carry a stray "2" suffix (getLayoutDirection2, setLayoutDirection2). That makes them awkward to find and inconsistent with the platform's Drawable API names. They should be callable as getLayoutDirection and setLayoutDirection.

CompatHelper exposes two static helpers for a Drawable's layout direction. On SDK 23 and up they delegate to K.b_2.a and K.b_2.b; on older versions they take a fallback branch. The methods themselves are fine. Only their names carry a "2" suffix, which suggests an earlier clash or a temporary name that never got cleaned up. Callers expect the plain names that mirror Drawable.getLayoutDirection and setLayoutDirection. I'm renaming both in place and keeping the signatures, return types and bodies unchanged, so the behaviour on both sides of the SDK check stays the same.

Before renaming I need to check that CompatHelper has no other getLayoutDirection(Drawable) or setLayoutDirection(Drawable, int) overloads, since an identical signature would fail to compile. Overloads taking a View or other type can coexist. The call sites of the old names also need a look. I expect none outside this file, but any that exist would have to switch to the new names. A test should simply confirm that the renamed methods return and set the same direction as before on both API paths.